The throw helper class in androidx.fragment.app and its methods carry opaque names like q0_2 and o. At call sites such as the snapshot commit path, nobody can tell that a call throws a NullPointerException. The class and helpers should read by what they do, so callers are understandable.

In SnapshotCommitCall, when the games client's cache directory is null, the code calls q0_2.o("Cannot set null temp directory") and then returns. q0_2 is the shared throw helper, and its o(String) always throws a NullPointerException with that message. So the return after it never runs. It only satisfies the compiler. The name q0_2.o hides all of this. I am renaming the class to ThrowHelper and o to nullPointer, and the other helpers get matching names: m becomes noSuchElement and j becomes illegalState. Behaviour stays identical.

This file only needs its import and the one call site updated. The rename has to reach every caller, though, or the build breaks. Other users include TypeDispatcher's "Null flags" branches, GamesUtils, the f_2 provider and the crypto builders that call s and n. Those two helpers keep their short names for now. The check that matters is that the project compiles and that a null cache directory still throws a NullPointerException with the same message before teleporter.k is ever assigned.